The orders screen and its sibling screens use placeholder names that hide what the code does. The public companion helper that opens the order filter dialog is called `test`. Locals have throwaway names like `f`, `s`, `Ex` and `menuItemToShow`, and the last of these refers to the history filter item. Reading or changing this code means working out what each name stands for. I want these identifiers renamed to describe their roles, so the code reads plainly. Nothing should change for the user, and every caller of the filter helper should keep working.

OrdersFragment's companion has a `@JvmStatic fun test(activity: Activity)` that builds an AlertDialog offering "All", "Active", "Filled" and "Canceled". `onOptionsItemSelected` calls it when `R.id.filterOrder` is tapped. The name says nothing, so anyone reading the menu handler has to open the companion to learn that it shows a filter dialog. The same is true of the locals. `f` in the back-stack listener is the fragment currently in `R.id.frame_layout`. `s` in `onCreateOptionsMenu` is the spannable title being tinted. `Ex` is a caught exception with an unusual capitalised name. `menuItemToShow` is the `R.id.filterHistory` item, and the code hides it, which is the opposite of what the name says.

I plan to rename only, with no change in behaviour. The helper becomes `showFilterDialog`, and the locals become `currentFragment`, `title`, `e` and `filterHistory`, matching the menu IDs they look up. I am not touching structure: the `activity!!` calls, the `contains` check on the class name and the empty catch stay as they are. Mixing cleanups into a rename would make it harder to review. The sibling fragments get the same treatment, with `disposeable` becoming `disposables`, `shape`/`shape2` becoming delete and update shapes, and the unused lambda parameters in HistoryFragment becoming `_`.

The one rename with effects outside this file is the helper. It is `@JvmStatic` on the companion, so Java or Kotlin code elsewhere may call `OrdersFragment.test(...)`. I need to search the project for other callers and update them in the same change, or the build breaks. Local renames have to stay consistent within each scope. `title` inside the menu loop shares scope with `item.title`, but the bare name resolves to the local, so the span still covers the whole string. In the back-stack listener the outer `fragmentManager` null check is untouched.

There is little to test here. The project should compile, and the filter menu item should still open the same four-option dialog. Leaving for the dashboard should still clear `adapter` and cancel `timer`. The history filter item should still be hidden on this screen while the order filter item stays enabled.